Several names in the contacts and friend screens no longer describe what they hold. In the friend search screen, the list adapter is still called `yaoqingAdapter`, as if it served an invitation list. That misleads anyone reading or changing the search code. The field should be renamed to reflect search results, with no change in behaviour.

Right now SearchFriendActivity keeps a public `SearchFriendAdapter` field named `yaoqingAdapter`. onCreate builds it over `friendList` and hands it to the `search_friends_list` ListView. The handler calls its `notifyDataSetChanged()` on message 0 to redraw after `friendList` changes in place. The name ("yaoqing", invitation) is unclear in a search screen. It is part of a wider naming cleanup. Alongside it, a misnamed click listener in DetailActivity, a leftover `ExampleAdapter` in ContactFragment, and a listener variable in AddFriendActivity are being renamed.

I'm renaming the field to `searchAdapter` everywhere it appears: the declaration, the construction, `setAdapter`, and the handler's refresh call. The field is public, so other classes may reach it. Before renaming, I need to search the project for `yaoqingAdapter` outside this file and update any hits. Nothing about the list contract changes. The adapter still wraps the same `friendList` instance, so the in-place update rule in the field comment still holds. There is no new behaviour to test. The build compiling cleanly is the main check, plus a quick manual search to confirm results still appear and refresh.